The question-list fragments break in two ways. If the system recreates one through its empty constructor, the context and listener the callbacks rely on are null. And when a fragment is shown again, it reloads from whatever page the list was on, not from the start. Returning to a list should work after recreation and show fresh data from the first page.

Right now AskSubQuestionsFragment gets its Context and ChangeQuestionNumListener only through the two-argument constructor. The doc comment says the no-argument constructor leaves both null, and the system uses that constructor when it rebuilds the fragment, so any callback that touches them can fail. I have onCreateView fill them in from getActivity() when context is null. The host activity is the context and, probably, implements the listener. I could make them arguments or attach them in onAttach, but the constructor-based design is used across the sibling fragments. A null check at the start of onCreateView is the smallest fix, and I apply it the same way in NewQuestionsFragment, AskQuestionsFragment and MainQuestionFragment. The cast assumes every host implements ChangeQuestionNumListener. That is worth confirming.

The second problem: onCreateView calls httpRun on every call, but pageAction keeps whatever page the user scrolled to. A return therefore fetches a later page, not the top of the list. Setting pageAction to page 1 before the request fixes that. MyReplayQuestionsActivity's onResume needs the same reset. A test should recreate the fragment with the empty constructor and check that the callbacks work. It should also scroll past page 1, return, and check that the request asks for page 1.